The mini-program service buttons on the mine page (for example 洗车服务) fail with "访问地址寻找不到请重启app" unless a download address was stored by hand. The version check at startup should record the package's version and download address, so the buttons work straight away.

Today both the startup version request in HomeActivity and the one in MineBFragment save the server's tnum under "VERSION". NetPageSkipUtils, which handles the service buttons, reads "uni_code" and "uni_url". Nothing at startup fills those keys. The result is that the button finds no address and shows the restart toast. NewVersionsApi.Bean only carries tnum, so the address the server returns is dropped as well. I'll add a url field to the bean. Both screens will save tnum under "uni_code", and HomeActivity will also save the url under "uni_url". I'm not keeping a separate "VERSION" key, because the comment says it is for the settings screen, and whether anything still reads it needs a look.

MineBFragment keeps its getContext() null guard. In MiniProgramTest, the button test should wait until "uni_url" is non-empty after startup, with no manual seeding. Then pressing 立即更新 should download the file to uni/mini-program.wgt in the cache dir. The mine test should assert "1" under "uni_code".